The top-up screen's presenter is wired to the general account repository, although the module's own documentation says it takes the subscription's top-up configuration repository. The presenter should get exactly the top-up settings it needs, so the dependency graph matches the documented contract.

Today `provideTopUpPresenter` in `TopUpModule` asks for `usecase.AccountRepository` and passes it into `TopUpPresenter` as the parameter named `topUpConfigRepository`. The Javadoc above it says a `TopUpConfigRepository` and a `Localizer` must be provided elsewhere in the graph. So the name and the docs describe one dependency while the type asks for another. I could keep `AccountRepository` and just fix the comment, but that would tie the presenter to the whole account repository when it only needs the top-up settings. I prefer a narrow `repository.TopUpConfigRepository` interface that the provider requests, with the import switched to match. `TopUpPresenter`'s constructor probably has to accept that type too, and I still need to check it.

Dagger will fail at compile time unless some module binds `TopUpConfigRepository`, so I have to add that binding. The interface's doc says the screen casts it to `usecase.AccountRepository` to run its requests. That means whatever gets bound must also implement `AccountRepository`, or the cast fails at runtime. A test should build the component, create the presenter, and confirm that the injected repository is the bound instance and can be cast to `AccountRepository`.